The profile screen's gradient text-field background still points at the old shapes package and its `rounded` member. The shape defaults now live somewhere else and are reached differently. This screen needs to follow that move so it keeps compiling, and the padded field should look the same as before.

Right now ProfileScreen imports ShapeDefaults from app.shapes. For the padded text field, it builds the gradient background by passing ModifierCompanion.INSTANCE, the brush and ShapeDefaults.rounded to androidx.compose.foundation.a_2.a with flag 4. The padding is applied afterwards through layout.a_2.l, so it sits inside the coloured area. The shape holder is being reorganised. ShapeDefaults now comes from app.shape and exposes its shape as `instance` rather than `rounded`. Other files are switching their singleton references in the same sweep, for example DispatchLambda now uses ComposeSingletons.cardTagSlot in place of PageColors.INSTANCE. I only need to update the import and the field access here, and keep the brush, the flag, the padding arguments 6 and 1, and the call order as they are.

I shouldn't build a new rounded shape inline. That would copy the corner radius in a second place. I also shouldn't keep an alias in the old package. That would let the old and new holders drift apart. One thing still needs a look: whether `instance` is the same rounded shape that `rounded` was. If it isn't, the gradient corners change shape. Any other users of app.shapes in the project also need checking. A screenshot test of the padded field would pin the corner shape and show that the padding stays inside the gradient.